The recent-memes grid adapter declares its holder types with an unclear short alias, V0_2, instead of the RecyclerView view holder type. The base meme adapter and the other adapters in this group are being moved to the standard RecyclerView types, so this subclass has to match or its overrides no longer line up with the base class. Readers also can't tell what the type is.

MemeRecentRecyclerViewAdapter overrides three methods with a type it imports as V0_2: onCreateContentViewHolder, onBindViewHolder and onViewRecycled. The base class MemeRecyclerViewAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its abstract onCreateContentViewHolder will return RecyclerView.ViewHolder. If this subclass keeps V0_2, its signatures won't match those overrides, and it probably won't compile. So I swap the import for androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder in all three signatures. I could keep a typealias to V0_2, but that keeps the unclear name the other adapters are dropping.

The method bodies stay the same. The is-check on MemeRecentViewHolder in onBindViewHolder and the safe cast in onViewRecycled keep credit and empty cells untouched, and they keep clearing pending loads on recycle. MemeRecentViewHolder itself probably also needs to extend RecyclerView.ViewHolder, and I still need to check where it is defined. The k_2 Glide import is left alone for now. A test should check that a recent holder is bound, that non-content holders pass through binding unchanged, and that recycling a recent holder still clears its pending image load.